The offline zone source fragment keeps listening for search events after its view is destroyed. Returning to the screen stacks up extra listeners, so one search can trigger several reloads and touch a dead view. The search listener should end when the view goes away.

In onCreateView the fragment registers a UI listener for OfflineZoneSearchEvent through rxBusregisterUI. Each event turns empty or null search text into "" for the remark filter and reloads from the first page. The Subscription this returns is thrown away. onDestroyView only unsubscribes the existing `subscription` field. So every view the fragment creates adds a search listener that never goes away. Stale ones keep firing on old views and old refresh layouts, and they also hold a reference to the fragment.

The fix follows the pattern the fragment already uses. I keep the returned Subscription in its own field next to `subscription` and unsubscribe it in onDestroyView. Both are assigned in onCreateView, so a plain unsubscribe without a null check is consistent with the comment already there. I assume rxBusregisterUI returns a Subscription; I should confirm its signature. A test should recreate the view, post one search event, and check that exactly one reload happens. It should also check that no reload happens after the view is destroyed.